When the camera is held by another app and cannot be opened, the legacy barcode scanner should fail quietly. Today it may crash or leave a broken preview in its frame. The scanner should show nothing, and a test should lock that behaviour in.

The legacy scanner tests already cover the happy path. Permission is granted, startScanning opens the camera, a preview shows up in the frame, and a preview callback delivers a decoded NV21 frame. Nothing covers the case where Camera.open throws, which is what happens when another app holds the camera ("Fail to connect to camera service"). The scanner code probably needs a look to make sure startScanning catches that failure and adds no preview view, rather than letting the exception escape or attaching a surface for a camera that never opened.

To pin this down in Robolectric, I'd rather not mock the whole scanner. Instead I'll write a small custom shadow of Camera whose static open(cameraId) throws a RuntimeException. I'll apply it only to this one test through @Config(shadows = ...), so the other tests keep the stock ShadowCamera. The test grants CAMERA permission, so the only failure left is the open call itself. It then calls startScanning and asserts that frame.childCount stays 0.